The cool-down screen's view model does not build against the project's current modules. It still imports the base view model and the scene task types from old package paths, and it updates the temperature LiveData through an unclear method name, oO0oOOoo, instead of the standard LiveData API. It should compile against the current packages, use plain LiveData calls, and keep the cool-down behaviour unchanged: a random starting temperature, then three timed reduction steps.

At present CoolDownViewModel extends BaseViewModel from app.kit.base.mvvm.viewmodel and uses CoolDownTaskResult and TaskItem from app.kit.sceneslib.data. The temperature LiveData gets its starting value, a random number in 24..48 with both ends inclusive, through oO0oOOoo. Each of the three task steps waits 700 ms and then writes temperature scaled by 0.95f, 0.9f or 0.85f through that same call, truncated by toInt(). That name is unclear and is not part of MutableLiveData's public API. I'm moving the imports to app.base.viewmodel and app.scenes.lib.entity, where the other changed files probably put these types now. Before relying on that, I still need to check that BaseViewModel, TaskItem and CoolDownTaskResult really exist there with the same constructors and lambda signature.

For the writes I'm choosing setValue over postValue because whatever oO0oOOoo did, replacing it with the synchronous setter is the closer swap. That is only correct if the suspend lambdas run on the main dispatcher. I need to confirm that in whatever code executes TaskItem blocks. If they run on a background dispatcher, setValue would throw and postValue would be needed. The arithmetic stays exactly as it is, including truncation. A test should pin down three things: the initial value falls within 24..48, each step emits the scaled and truncated value (25 * 0.95 gives 23), and the emissions arrive on an observer in order.